The website field in the social contacts screen rejects many ordinary addresses. Sites with digits, hyphens, capital letters or more than one subdomain level are all treated as invalid, so the user cannot save them. An address typed with "http://" or "https://" in front is accepted but then gets the prefix added a second time. Valid addresses should be accepted and stored correctly.

The text watcher on webSiteEditText checks input against a pattern whose host part accepts only lowercase letters, a dot, lowercase letters, and at most one more short lowercase label. Hosts like "my-shop.com", "shop2.example.org", "a.b.c.example.com" or anything with capitals never match. The field error then stays set, save stays disabled, and webSite keeps its old value. The pattern also allows an optional http or https scheme. When that scheme is present, the code still puts binding.webSite.prefixText in front of the text, which probably gives a doubled scheme.

I'll change the host part to one or more labels of letters, digits and hyphens, joined by dots, with at least one dot required. I'll leave the path part and the optional trailing slash alone. This is looser than strict DNS rules (labels may start or end with a hyphen), but that's fine for an input hint. If the text already starts with http:// or https://, I'll store it unchanged; otherwise I'll keep adding the prefix. The check is case-sensitive, so "HTTP://" fails the pattern and is rejected. Tests should cover mixed-case, hyphenated and multi-level hosts, a dotless host being rejected, and both the with-scheme and without-scheme storage paths.